Several test classes each carry their own helper for collecting the texts a screen shows. The copies disagree: some skip hidden or blank views and some do not. The orders history test should use the one shared, consistent way of reading a screen's visible texts, like the other tests, so that its assertions mean the same thing everywhere.

OrdersHistoryTest has a private texts(view) helper. It returns nothing for a view whose own visibility is not VISIBLE, returns a TextView's text even when that text is blank, and recurses through ViewGroup children. It checks only the view's own visibility, not whether an ancestor is hidden. The onboarding test's copy ignores visibility altogether, and Screens.visibleTexts uses isShown and drops blank strings. These copies drift apart, so the same assertion can pass in one test and fail in another.

StartLauncher's companion now has a texts(view) that follows the Screens rule: shown views only, blank texts skipped. I import it as launcher.StartLauncher.Companion.texts and delete the private helper. Call sites stay as they are. The ViewGroup and TextView imports go because nothing here uses them anymore, while View stays. Two differences in behaviour matter. Blank TextViews no longer produce empty strings, and views under a hidden ancestor are now excluded. Any assertion in this test that counts texts or relies on their positions needs a check against these two changes.